The company fragments still cast adapter items, contexts and values to types they already have, such as `as NewsBean`, `as MessageData` and `as CommentListBean`. The compiler flags these casts as redundant, and they clutter the code. They should go, and click handling and count updates must behave exactly as they do now.

In `CompanyAllInfoListFragment`, the item click handler reads `messageAdapter.data[position]` and casts it to `NewsBean` before taking `pictureUrl` for the picture viewer or `messageId` for the details bundle. The adapter's data is probably already typed as `NewsBean`, so the cast adds nothing except a warning and noise. I want to drop the cast and access the properties directly. I should confirm the adapter's generic type first, because if `data` were untyped the code would stop compiling. A safe cast or a local variable would not help here: the element type is already right.

The same cleanup applies elsewhere. `CompanyNewsFragment` has the `forEachIndexed` casts and the `findViewById` calls, which I switch to the generic form. `CompanyDatasFragment`, `CompanyListFragment`, and the `CommentListBean` and `Context` casts in `DataDetailsViewModel` need the same treatment, and any imports left unused afterwards should go. A test should check that tapping the picture and "read more" still passes the same URL and id.